In GiftFragment, the gifts request is built with a bare numeric code for its HTTP method, so a reader cannot tell which verb is used without recalling Volley's internal numbering. The method should be stated by its readable name, with the request staying a POST.

In getItems, the JsonObjectRequest for the gifts.select endpoint is built with the literal 1 as its first argument. In Volley that integer picks the HTTP method, and 1 maps to POST, but nothing at the call site says so. Anyone reviewing the request has to know the numbering to confirm it posts. The fix is to pass Request.Method.POST, which is the constant Volley itself defines for that value. That means importing com.android.volley.Request next to the existing Response and VolleyError imports. I don't want a local constant or a comment beside the literal, since the library constant is the canonical name.

Behaviour should stay identical: the same verb, URL, null body and listeners. It is worth checking whether other fragments or activities use the same bare-number form and could take the same cleanup later. A test, if any, only needs to assert that the request's getMethod() still returns POST.